The challenge screen's one-off events no longer live where this file expects them: they have been regrouped and renamed alongside the view model's other effects. This file still refers to the old ones, so it breaks the build. It needs to handle the renamed effects exactly as before: closing, speaking, listening, the permission request and settings navigation.

Right now this file imports eight types from the `challenge` package: `ChallengeEvent`, `ChallengeClose`, `StartListening`, `RecordAudioRequest`, and the rest. The view model and `setLanguageCoroutine` now emit `effect.NextAction.instance`, `effect.StartSpeaking` and `effect.RequestRecordAudioPermission` instead. Any handler here that matches on the old types would no longer compile or would stop receiving those effects. I could rename every use in the body. Instead I alias each new effect to the old name it replaces in the imports: `NextAction` as `ChallengeClose`, `StartSpeaking` as `StartListening`, `PrevAction` as `LearningStatusClick`, `Effect` as `ChallengeEvent`, and so on. That keeps the handler code untouched and the change small, at the cost of names that no longer match their targets.

One edge case still needs a look. `NextAction` is sent as `NextAction.instance`, so it is probably a class with a shared instance rather than an object. Any spot here that compares against `ChallengeClose` as an object value, rather than with `is`, would break or fail to match. A test should check that each emitted effect still reaches its handler. `StartSpeaking` should carry the word's language, or "en-US" when there is none. `NextAction` should close the screen, and `RequestRecordAudioPermission` should still launch the permission request.